The view lookups in ConfiguracoesActivity.CriarComponentes still put an explicit cast on every findViewById call: TextInputLayout, EditText, TextView, Button and Switch. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The login, devices, warning screen and map fragment code carry the same clutter. The lookups should read cleanly without the casts, with no change in behaviour.

Right now CriarComponentes assigns every field from findViewById with a hand-written cast. The text input layouts are cast to TextInputLayout, the password fields to EditText, the warning label to TextView, the two buttons to Button, and the four toggles to Switch. The declared type of the field already fixes what findViewById should return, because the method is generic and infers its type from the assignment target. So each cast only adds noise and triggers the redundant-cast warning. A wrong cast would fail at runtime either way, so dropping the casts gives up no type checking.

I will strip the casts and keep each assignment otherwise the same. That includes the oddity that id_passwordType and id_passwordReType are looked up twice in this method. The duplicate is harmless, and removing it is a separate cleanup that I will not fold into this one. I could instead suppress the warning, but that keeps the clutter, so removing the cast is the better fix. The same edit goes into LoginActivity, Aviso_Activity, DevicesActivity and MapFragment. In the fragment the lookup goes through view.findViewById, which is generic in the same way. A local variable such as buttonLogin still has an explicit declared type, so inference keeps working there too.

The one edge case is a call where the result is used directly with no typed target. There a cast is still needed, but none of the assignments here are like that. Nothing new needs testing. The build should compile, and each screen should still inflate and bind its views exactly as before.